The page service test helper no longer compiles. The metadata accessor on page bodies and change data now returns a wrapper instead of the body field itself. The helper should fix up expected list actions and compare bodies against the field metadata again, so the entity page tests run.

Right now the helper hands `changeData.getMetaInfo()` straight to `callback.fixActionOnListBodies`, and `compareBodies` assigns `expected.getMetaInfo()` directly to a `PageBodyField`. The metadata API has moved so that `getMetaInfo()` returns a wrapper, and the field tree sits behind `getBody()`. The maintenance class, which already read its body through `getDefinition().getBody()`, now reads it through `getServiceDefinition().getBody()`. So both call sites have to reach through `getBody()`.

In `compareBodies` I cast the result of `getBody()` to `PageBodyField`. That is probably needed because `getBody()` is declared with a broader type, and I want to leave the recursive comparison untouched. I still need to check that page metadata always yields a `PageBodyField`, because if it doesn't the cast fails at runtime and not at compile time. I also need to confirm that `fixActionOnListBodies` now takes the body type, and look for other callers of `getMetaInfo()`. A test should run a change followed by a read and show that list actions and field comparison behave as they did before.